In the view-binding class for the door channel full-day recording screen, every place that attaches or clears a click listener first casts a field to View, even though that field already has type View. The casts make no difference at runtime. They clutter the code and may raise redundant-cast lint warnings. The casts should go, with the wiring and teardown of the two click handlers behaving exactly as before.

The binding class looks up the enable-full-day-recording row and the video-quality row with Utils.findRequiredView and stores them in view1 and view2. Both are declared as View, since that is what findRequiredView returns. It then attaches a DebouncingOnClickListener to each, and the listener forwards to target.onClick. In unbind it nulls the target fields, clears both listeners and nulls view1 and view2. All four setOnClickListener calls wrap the field in a cast to View. The cast is an identity cast, so it adds nothing and only makes lint complain.

The fix is to call setOnClickListener directly on view1 and view2 in all four places. Changing the field types or routing the calls through the LinearLayout target fields would be worse. The target fields are already null by the time unbind clears the listeners, so using them there would fail, and binding code should stick to the raw view references anyway. Nothing else in the bind or unbind order changes, and neither does null handling: unbind can still only be called once because of the existing guard. The same redundant cast probably appears in other binding classes and is worth checking. A test only needs to confirm that clicking either row still reaches onClick and that unbind still detaches both listeners without throwing.